The settings screen's injected dependencies have misleading names. The field holding a ConnectivityProvider is called `preferences`. The VolunteeringDetailsRequest that sends the "become member" request is called `repository`. Anyone reading `requestBecomeMember` has to look at the field types to see that it checks connectivity and then fires the membership request. The members injector and its generated calls carry the same wrong names. The fields, the injector methods and every call site should be named for what they actually hold. Behaviour must not change: the same objects are injected and used the same way.

In SettingsFragment, the `@Inject ConnectivityProvider preferences` field is only used as `preferences.provide().firstElement()` to get a connectivity state. The `@Inject VolunteeringDetailsRequest repository` field gets the organization id through `setEntityId` and the volunteer body through `setBody`, and is then executed with a RefreshCallback. Neither name describes its role. The names are probably left over from a template fragment. VolunteerPendingFragmentInjector repeats them in its provider fields, its constructor parameters, and the static `injectPreferences` and `injectRepository` methods. DaggerVolunteerComponent calls those static methods directly.

I'm renaming the fields to `connectivityProvider` and `becomeMemberRequest`. The second name comes from what `requestBecomeMember` does with the object. The injector follows Dagger's naming convention. The static methods become `injectConnectivityProvider` and `injectBecomeMemberRequest`, and the providers become `connectivityProviderProvider` and `becomeMemberRequestProvider`. The doubled "Provider" looks odd, but it is mechanical, and it keeps the injector matching what Dagger would produce for these field names. Another option is to leave the injector alone and rename only the fields. That would leave `injectPreferences` writing to a field with a different name, which is the kind of confusion this change is meant to remove.

The constructor parameters are positional, so any caller that builds the injector still works unchanged. The static method names, however, must be updated in DaggerVolunteerComponent, which still passes `applicationComponent.connectivityProvider()` and `createVolunteeringDetailsRequest()` in the same order. I still need to search the project for other uses of `preferences`, `repository`, `injectPreferences` or `injectRepository` on SettingsFragment, such as tests or other components, because those would break at compile time. Nothing in the logic changes. The offline branch still skips the request and the progress indicator. A good test injects mocks, forces connected and disconnected states, and checks that `execute` runs only when connected, with the organization id set.